ValueAction, and the other small composable action holders next to it, still name their function, composer, modifier and unit types by the Kotlin and Compose library names. Everything around them, including the d0.b_2.C helper they already call, uses the project's own names for those types. The holders should use the same type names as the rest of the code so that they build and run against the same types. Their behaviour must not change: same mode dispatch, same argument order, and a wrong target still fails when invoke runs.

Today ValueAction implements kotlin.jvm.functions.Function2. In invoke it casts obj to androidx.compose.runtime.Composer, casts target to CreateCargoDraft, kotlin.jvm.functions.Function0 or androidx.compose.ui.Modifier depending on mode, and returns kotlin.Unit.INSTANCE. In the same call it already uses d0.b_2.C for the changed flags. So one expression mixes two naming schemes. The callees (BundleFactory.DraftSummary, ComposeViewHelpers.IconAction, CargoScreenComposables.ColorStrip) probably declare their parameters with the project's types, so the library-named casts and the interface don't line up with what the callees and callers expect.

The fix is to swap each library name for the project type that stands in that role. The interface becomes V6.e_2, the composer d0.s_2, the no-arg callback V6.a_2, the modifier p0.p_2, and the unit return I6.G_2.a. Those short names are unclear to read, but they are the ones the codebase uses, and d0.b_2 is already in this file. I could instead add adapters that wrap one set of types in the other. That would add allocation and indirection to every recomposition lambda for no gain, and it would hide cast failures behind another layer. A plain rename keeps the existing cast-at-invoke design.

Several things must stay exactly as they are. mode is still fixed at 2 by the modifier constructor. The default branch still passes the three colors before the modifier, while modes 0 and 1 pass target first. The flags still go through d0.b_2.C(this.changed | 1). obj2 is still unboxed with intValue in modes 0 and 1 and checked with getClass in the default branch, so a null or non-Integer obj2 still throws. A target of the wrong type still throws ClassCastException inside invoke, not in the constructor. The class doc comment has to name the new types, or it will describe casts the code no longer makes.

The same rename has to be applied to TaskAction, DialogAction and CargoFieldAction, plus any other holder built the same way. That covers their fields and constructor parameters (onClick, primaryAction, modifier and so on) as well as the casts and the return value. Anything that constructs these holders must pass the project types too, so call sites still need a look.

A test should call invoke for modes 0, 1 and the default with a d0.s_2 composer and a target of the matching type. It should check that the right composable receives the arguments in the stated order, with changed | 1 as the flags, and that invoke returns I6.G_2.a. It should also check that constructing a holder with a mismatched target succeeds, and that the ClassCastException appears only when invoke is called.